When the app runs its feed requests on the JVM under Robolectric tests, any URL holding characters a URL may not contain, such as the spaces in a score like "1 - 0" sent with a match alert, goes out raw. Android's own connection quotes these characters. The request should be quoted the same way on both, so tests see what a phone would send.

Right now makeServiceCall builds a URL from feedUrl(reqUrl) and opens an HttpURLConnection on it as is. Android's HttpURLConnection quotes illegal characters such as spaces before sending. The JVM's does not, so under the test runner a request with a score like "1 - 0" in its query goes out with literal spaces. The alert test expects the server to log "curSkor=1%20-%200". I could encode the score at each call site, but that would double-encode on a device and scatter the fix. Instead I split the URL and rebuild it through the multi-argument URI constructor with protocol, authority, path and query, passing null for the fragment. That constructor quotes what is illegal and always quotes the percent sign, so characters already escaped would be escaped again.

The URI constructor can throw URISyntaxException, so I catch it next to IOException. It then gets the same log line and empty-string return. A test should check that a request holding spaces reaches the feed server percent-encoded, and the new LiveResult alert test does that.